In ItemGameCareerAdapter, the avatar URLs passed to the image loader are wrapped in redundant parentheses before the string concatenation. This is small readability noise in code that is otherwise being tidied up. The cleanup should leave the icons loading exactly as they do now.

When the adapter binds a row, it loads the icon through ImageLoader.getInstance().displayImage. The first argument is built as (data.getAvatar()) + "" or, in the second block, as (data.getAvatars().getActived()) + "" and (data.getAvatars().getUnactived()) + "". In Java the method call binds tighter than +, so the parentheses do nothing. I'm removing them and changing nothing else. I'm keeping the + "" concatenation, the index == 0 branches and the null checks. Changing any of those would be a behavioural change, not cleanup. For example, dropping the concatenation alters what a null getActived() produces. The two branches in the first block look identical, and that is probably worth a separate look. Folding them together is out of scope here.

Alongside this I'm fixing the misspelled postion parameter in the GridViewItemClickListener interface in PlayerGridAdapter. Renaming an interface parameter doesn't break implementers, since Java doesn't tie parameter names to overrides. No new test is needed. The existing behaviour should hold: row 0 loads the actived image and every other row loads the unactived one.